The `valueFromDictionary` overrides in the list and details response classes name their JSON argument `paramJSONObject`, a generic, unclear name. Rename it consistently across these classes so the parsing code reads clearly. Parsing behaviour must not change at all.

In `LineListResponse.valueFromDictionary`, the incoming object is called `paramJSONObject`. It is used to pull out `q`, from which the `schedulings` array is read. It is used again in the loop over `topParentFields`, where `has` and `getString` on the outer object fill the top-level fields through their setters. The same name sits in the matching methods of `NotificationListResponse`, `LandScapeListResponse`, `MotorcadeListResponse` and the details responses. I rename it to `jsonObject` in every one of those methods so they stay uniform.

This is only a rename of a local parameter. It does not touch the override signature seen by callers, so `parent` handling, the field reflection and the exception behaviour all stay as they are. That includes the `JSONException` thrown when `q` has no `schedulings` array. I am not fixing that here. I have to catch every use in each method body so none still refers to the old name, which the compiler will flag anyway. Existing parsing tests, if any, should still pass unchanged. No new test is needed beyond checking that parsed objects come out the same.